When an app runs under the host, the JVM has no default uncaught-exception handler, while on a device the runtime always installs one that logs "FATAL EXCEPTION" and ends the process. Crash reporters such as Crashlytics wrap the existing handler and chain to it, and with none present they end the JVM itself. The host should give the process a default handler, as a device does, so that an uncaught exception shows in the log.

Today the Instrumentation shadow records task-stack activity starts and runs the app's bound and started services in-process, but it does nothing about uncaught exceptions. The JVM under Robolectric has no default handler, so Thread.getDefaultUncaughtExceptionHandler() returns null during Application.onCreate. A crash reporter that installs its own handler and chains to the previous one (Crashlytics does this) sees null and ends the JVM itself. That takes the whole host down instead of one failing app. The fix has to be in place before the Application's onCreate runs, because that is where such SDKs capture the previous handler.

I will implement callApplicationOnCreate in the shadow. It sets a default handler only if none is set yet, and then calls app.onCreate(). The check matters: a test or the harness may already have installed a handler, and I must not replace it. The handler logs with Log.e under the tag "AndroidRuntime", using "FATAL EXCEPTION: " plus the thread name and the throwable, like the device's message. Unlike the device, it does not kill anything, so only the log records the failure. I need imports for Application and Log, and the file header comment should mention the handler. A test should check three things: a handler exists when onCreate runs, an existing handler is kept, and an uncaught exception gets logged under AndroidRuntime instead of ending the JVM.